BarShareTask and the other async loaders override lifecycle hooks named a(Object[]), a(), a(Object) and check e(). These names say nothing, so the share flow and its dialog handling are hard to read and review. The hooks should read as the standard background, pre-execute and post-execute steps and a cancellation check, with no change in behaviour.

Today BarShareTask overrides a(Object[]) to fetch ShareInfo through ShareApi.getShareInfo with type "8". It overrides a() to close any open dialog before replacing it. It overrides a(Object) to cast the result, call super, and return early when e() is true. The names hide the roles: a() is the pre-execute step, the one-argument a is post-execute, and e() is the cancellation check. Because the base AsyncTask (probably the one under com.novoda.imageloader.core.loader.util) is shared, I have to rename doInBackground, onPreExecute, onPostExecute and isCancelled in that base class as well.

Every subclass then has to follow in the same pass: ComboConfigTask, BarDetailTask, ShareInfoTask, CreateOrderTask, OrderPayQueryTask, the loaders and any other subclass. A subclass still overriding a() without @Override, such as GoodsDetailLoadTask, would compile as a new method, and its hook would silently never run. Method bodies stay as they are, including the early return on cancel. A test should confirm that each hook still fires, that the dialog is dismissed, and that a cancelled task skips its post-execute work.